The group reject toggle keeps its own set of rejected groups, while other code checks group muting through different names. These views can disagree about whether a group's notifications and unread counts are suppressed. The toggle should record into the one shared set that everything else reads.

Today GroupRejectToggleListener adds or removes the group id in imSettingManager.rejectedGroups and persists that set under the "rejectGroup" pref key. Elsewhere, the notification path in WhistleUtils reads neverNotifyGroups, and ChatUtils and ChatSettingsProvider call isMuted and isGroupMuted. They are moving to a single rejectGroups set with an isGroupRejected check. If the toggle keeps writing to a differently named field, it either stops compiling or writes state that nobody reads.

The smallest fix is to point both branches at rejectGroups and keep the pref key "rejectGroup" unchanged, so previously stored choices still load. I am not adding a helper on the manager, so the listener edits the set directly, as it does now. The rest of the listener, including the conversation lookup and the unread broadcast, is not touched. It is probably worth checking that the manager loads rejectGroups from the same key. A test should check two things: toggling on adds the id and persists it, and toggling off removes it, after which isGroupRejected reflects the change.